The image score bottom sheet cannot be opened to the full height of its content once that content has been laid out, so it can stay partly collapsed. The runnable posted on the layout needs to open it fully, and should do nothing when there is no layout or the sheet is detached.

Today the sheet only offers getPeekHeight, which returns the view's measuredHeight. Nothing lets the runnable posted on the layout (FragmentActionRunnable) set the peek height and expand the sheet once the real height is known. CollectionNameInputBottomSheet gets the same showLayout(layout: View?) helper, and I use the same body here so both sheets behave alike for the caller. It reads layout?.measuredHeight and returns early when the layout is null. It casts dialog with as? to BottomSheetDialog, so a missing or detached dialog leaves the sheet as it is. It then sets behavior.peekHeight to that height and state to BottomSheetBehavior.STATE_EXPANDED.

Running it from a post on the layout matters, because measuredHeight is probably 0 before the layout pass. I import BottomSheetBehavior. I still need to check that BottomSheetDialog resolves in this file. A test should pin down three things: a null layout changes nothing, a missing dialog changes nothing, and otherwise peekHeight equals the layout's measuredHeight with the state expanded.